Binding helpers for commands, click handling and text styles sit in a class named as if it only dealt with images. Text views and layout rows use it too, which misleads readers. The helper class should carry a general name, and every binding class should refer to it.

Right now the black-shield settings binding calls ImageBindingAdapter.bindCommand to attach viewModelCloseCommand to btnClose. It does this alongside RefreshBindings.bindRefreshCommands for smartRefreshLayout, inside the block guarded by dirtyFlags & 0x18L. Other bindings use the same class for setTextStyle, applyStyle and onClickCommand. Some of them target text views such as tvDetail or plain row views like mboundView2. So the "Image" name is simply wrong about what the class covers. I'm renaming it to BindingAdapters rather than splitting it into image and text parts. Splitting would mean deciding where each method belongs across many callers, while a rename keeps every signature and argument as it is. Behaviour stays identical: same arguments (false, null), same dirty-flag conditions.

The rename touches every binding implementation that imports or fully qualifies the old name. That includes message shield, post shield, recent works, record, lucky draw, data center, contribute, contact service, account cancel and others. All must switch together or the build breaks. A compile of the whole module is the real check. Click-through on btnClose and the refresh binding should still work after it.